Response mappers and readers import Apollo's ResponseReader under the alias handleOnBackPressed, which makes signatures misleading: a reader looks like an Android back-press callback. Signatures should name ResponseReader directly so the code reads plainly, and this should hold the same way across the affected mapper files.

Right now ContestShareQuerySquadCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper (aliased removeCancellable) for ContestShareQuery.Squad. Its map takes a parameter typed handleOnBackPressed, which is really Apollo's internal ResponseReader brought in under an alias. Behaviour is fine, since it just builds Squad from the reader. But the alias suggests something unrelated to GraphQL parsing, which is confusing for anyone reading the signature. The same alias shows up across sibling mappers and the Function1 readers like MatchSquadReader and MatchDataSquadReader, so I'm fixing them together rather than leaving a mix.

The fix is to import ResponseReader without an alias and use it in the map signature. I'm leaving the removeCancellable alias for ResponseFieldMapper alone for now to keep this change narrow, though it is equally unclear and probably deserves the same cleanup later. Since this is purely a type-name change, the compiled signatures and runtime behaviour stay the same. The build succeeding is the main check, and existing parsing tests for Squad should still pass.